BleService has two gaps. When it is destroyed, its scheduled executor that logs on exceptions keeps running. And when a connect request resolves to a null device or a device with no name, it only logs "scaning" and never actually scans. The service should release that executor when it is torn down and should start scanning when it cannot resolve the target device.

In onDestroy, BleService cancels the auto scan, clears mAutoConnect and mAutoScan, and cancels mScanManager. It never stops logOnExceptionScheduledExecutor, so its tasks can outlive the service and may run against a dead instance. I'll call shutdownNow on it and then awaitTermination with a one-second limit, so a task that is already running gets a short chance to finish. If that wait is interrupted, I restore the interrupt flag rather than swallowing it. The timeout stays bounded because onDestroy runs on the main thread and must not block for long.

In the connect path, a null device or an empty device.getName() logs a "scaning" message, but nothing starts a scan, so the connection just stalls. I'll call autoScanStart(false) there, so a missing device leads to discovery. I still need to check what the boolean argument controls and whether autoScanStart is safe to call while a scan is already running.

A test should check two things. After onDestroy, the executor reports isShutdown. A connect to an address with no name triggers a scan.